The browse-record click listener's onItemClick uses the opaque parameter names i and l. That makes it hard to see whether a lookup uses the list position or the row id. The names should be descriptive and match the other item click listeners, with click behaviour left exactly as it is.

Right now onItemClick in BrowseRecordItemClickListener takes (adapterView, view, i, l). Both branches take the uid from the long argument cast to int. When activity.type is 0 it reads activity.records; otherwise it reads activity.newsRecord.list. Someone reading l can't easily tell it is the row id and not the position. RoleItemClickListener and PicItemClickListener already name the int "position" but still call the long l, so I'm naming them position and id in all three listeners.

This is a pure rename. Every use of l becomes id, and the lookups, the uid > 0 check and the intent to UserProfileActivity stay the same. I'm not switching the lookup to position here, because that would change which record a click resolves to. Whether id always equals the list index depends on the adapter's getItemId, which is probably worth checking separately. There is no behaviour to test beyond confirming the code compiles and a click still opens the same profile.